When an image load from the disk cache fails, because the cached file is missing or reading it throws, the error callback runs on the background worker thread. Callers update views from onError, so every failure callback needs to arrive on the main thread, as success already does.

LoadFromDiskTask runs as a PriorityTask off the main thread. Its success path already posts to MainThreadRunner.getMainHandler() before calling the callback. The two failure paths do not. One is the catch of Throwable, and the other is the else branch, probably taken when the cached path is absent or unusable. Both call callback.onError directly on the worker thread. Any listener that touches a view in onError can then misbehave or crash. The fix is to wrap both onError calls in the same main-handler post the success branch uses. That keeps the three outcomes consistent, and it avoids pushing thread handling onto every caller. In the catch path, e.printStackTrace stays synchronous, and only the callback is deferred. Key and callback must be effectively final to be captured, which they probably already are for the success post. The decoded error text stays exactly the same.

The test should put a memory-cache entry that points at a file that does not exist. It then calls ImageCacheManager.loadFromDisk and records the thread onError runs on. It polls while idling the Robolectric main looper, and finally asserts that this thread is the main looper's thread.